The unit-death message class (toString prints "UnitDeath") no longer builds against the current grunt core io package. It still imports StreamUtils and calls enterNested/exitNested on the streams, but the helper class is now GruntIO and the nested-object calls are beginObject/endObject. The legacy tagged reader is also still called readFieldsChecked, while the comment in writeTaggedFields and sibling messages call it readLegacyFields. Please bring the class in line so it compiles and reads consistently. Message classes that still call the old reader name must keep working, and the wire format must not change.

Right now the class decodes in two ways. When the leading marker bytes identify a V1 payload, it sets GruntVersion.V1 and calls readFieldsChecked(ch, true). When the magic is 0x2B, it calls readFields. readFields walks unit, position and isAttacking through readFieldAction(0b00010000, ch). The two nested objects are bracketed with enterNested/exitNested, and every primitive goes through StreamUtils.readInt, readFloat or readBoolean. The legacy reader expects an int 0x2A tag before each field. It hands unit and position to their own readFieldsChecked(ch, false) so each of them checks its own leading tag. writeFields and writeTaggedFields mirror the two formats.

The cause is the core io renames. StreamUtils is now GruntIO, and the nested-object bracketing on both the input and output stream is now beginObject/endObject. Sibling messages in this package are already being moved to GruntIO, with readFieldsChecked renamed to readLegacyFields, so this class has to follow. The comment in writeTaggedFields already says the order "must match readLegacyFields", so the method name and its documentation disagree today.

The fix is a mechanical rename. I swap the import to GruntIO and repoint every readInt, readFloat, readBoolean, writeInt, writeFloat and writeBoolean call. I replace enterNested/exitNested with beginObject/endObject in both readFields and writeFields, and rename readFieldsChecked to readLegacyFields. The nested calls become unit.readLegacyFields(ch, false) and position.readLegacyFields(ch, false). That only compiles if UnitSummaryMessage and Position carry the new name too, so I still need to check them. The byte sequence stays identical: same tag values, same field order, same 0b00010000 field markers.

One alternative the code suggests is to keep readFieldsChecked as the real method and add readLegacyFields beside it. I'd rather make readLegacyFields the implementation, because that matches the comment and the siblings. I also can't simply drop the old name. Other message classes probably still call readFieldsChecked on this type; one sibling is heading toward readTagged and beginStruct instead. So I keep a small protected readFieldsChecked(in, tagRead) that forwards to readLegacyFields, with a note that it exists for callers using the other spelling. I should grep the package for remaining readFieldsChecked callers before deciding how long the forwarder has to stay.

On edge cases, the skip flag must keep its meaning through the forwarder. true means the caller already consumed the marker, and false means read and verify a leading 0x2A first. The forwarder passes the boolean straight through. The out-of-range ordinal guard for unit.type has to keep mapping to UnitType.DEFAULT after readInt moves to GruntIO. The final isAttacking read in readFields has no RETURN branch, and I leave that as it is. The available() == 0 checks that end legacy reading early also stay untouched.

A test should round-trip both formats. First, fill unit, position and isAttacking, run writeFields, then readFields, and compare. Second, run writeTaggedFields, then the legacy path, and compare. It should also check that calling readFieldsChecked(ch, false) on a tagged stream gives the same object as readLegacyFields(ch, false). Two truncation cases are worth pinning down: a stream cut after the position tag should leave isAttacking unset, and an ordinal past the end of UnitType.getCachedValues() should decode as DEFAULT. Finally, a byte-for-byte comparison of writer output against previously captured bytes would confirm the renames did not change the wire format.